In the redeem dialog, the cyan note shown in the Paytm section currently displays the Paytm rules text. That section should instead show a Paytm-specific note, so users read the guidance meant for that spot and not the general rules.

In RedeemDialog the Paytm block builds a label with a style using DialogFactory.friendNameFont and assets.cyanColor. Its text comes from wallet.getParatmRules(). The label wraps, and it is added to content with a height based on ScreenScale.heightScale * 0.65f and padding of assets.baseScale * 20. So the wrong text appears because the label is bound to the rules accessor rather than to a note meant for this place. The fix is to read wallet.getPaytmNote() instead and keep the style, wrapping and layout as they are.

I'm not changing the rules accessor, since other parts of the app may still use it. The wallet model needs a getPaytmNote accessor, probably filled from the same data source as the rules, so that has to be added or checked elsewhere. A null or empty note could make the label blank, or fail, depending on how the label handles null. That needs a look. A test should confirm the label shows the note text and no longer shows the rules.